The keyboard visibility observable in KeyboardManager never stops listening. Its global layout listener stays on the view after subscribers dispose, so layout events keep firing into a dead emitter and the view stays referenced. Disposing the subscription should detach the listener, so screens don't leak or do needless work.

Right now the observable's subscribe logic attaches a global layout listener to the view's ViewTreeObserver as an anonymous lambda. On each layout it compares the root view height with the bottom of the visible display frame and emits 0 or 1. Because the lambda is never kept, nothing can remove it. Disposing the Rx subscription does not touch the view tree. The listener outlives the subscriber, keeps the emitter and view reachable, and runs on every layout pass. Each new subscription probably piles on another one.

I'll store the listener as an explicit ViewTreeObserver.OnGlobalLayoutListener, register it, and call removeOnGlobalLayoutListener from subscriber.setCancellable. That is Rx's own hook, so removal happens on dispose and on termination. Cleaning up inside the listener won't work, because the listener only runs on layout. I read view.viewTreeObserver again at cancel time because the observer instance can change. A test should check that after dispose, a layout pass no longer reaches the listener.